The room list test never checks what the related tab's header shows the user when they have no room of their own. It should confirm that the header offers "Create Room" in that case, so a broken or missing prompt gets caught.

Right now RoomListFragment2Test waits for relatedAdapter to hold the single joined room and asserts its barname is "Joined". Then it waits for recommendAdapter to hold one entry, and with fewer than 15 rooms that entry comes from RecommendedAttention. All of this is adapter data. Nothing asserts what appears on screen, so the header that should invite an owner-less user to create a room could render wrong text, or nothing at all, and the test would still pass. Other tests in the suite are gaining similar on-screen text checks through ScreenReport.visibleTexts.

I'll add the check right after the joined-room assertion. I'll read the visible texts of related.createRoomView and require them to be exactly the list containing "Create Room". I'll wrap it in AppRun.idleUntil rather than reading once, because the view may fill in after loading finishes. I'm requiring an exact list rather than contains, so that a header also showing an existing room's details fails the test. The new check needs imports for AppRun and ScreenReport.